Reading back a TextBox's text returns a mangled copy: every newline in the text handed to it comes back as a space. Screens that list array elements one per line, and the registration message, therefore cannot be read back or checked as written. getText should return exactly what was set.

Right now getText builds a new String from textLines.chars, the wrapper's character buffer. The wrapper draws newlines as spaces, so that buffer probably holds spaces where the caller had newlines. Anything that reads the text back gets the altered form. The tests show this: the enumeration screen comes back as "[1] = 1 [2] = 2 …" instead of one element per line, and the about screen's registration message needs replace('\n', ' ') before it can be compared.

I won't touch the wrapper's buffer or teach it to keep newlines, since it exists for painting. Instead I keep the caller's string in a private text field, set it in the constructor and in setText, and have getText return it. Wrapping and height updates stay as they are. The tests must now expect the literal newlines, such as "[1] = 1\n…\n[5] = 5\n" on the paged list and the raw registrationMessage on the about screen.